The layout binding classes call their base class in an inconsistent, hard-to-read way. The bind helper goes through an opaque static and the short W call. Constructors pass the count first. Bindings should use a clear, consistent base-class entry point without the mapper-touching side step.

Today PlayerBarBinding.bind first reads androidx.databinding.g_2.a into an unused DataBinderMapperImpl local, only so the mapper class is initialized. It then calls W(R.layout.player_bar_view, view, null) and casts the result. The constructor calls super(6, root, component). The same pattern repeats across the sibling bindings: ExoplayerViewBinding, PopupChoiceBinding, PlayerFragmentBinding and others. The g_2 field name is unclear. The forced initialization is a hidden dependency that every binding carries for no visible reason.

I will route bind through a base method with the shape bind(null, view, layoutId). I will reorder the constructor call to super(component, root, count), keeping each class's count as it is (6 here). Then the unused local and the DataBinderMapperImpl import can go. This only works if ViewDataBinding offers those signatures. That, and whether the mapper still initializes lazily wherever it is needed, still needs a look.

The cast comment stays true. A test should bind a player_bar_view inflation and check it returns a PlayerBarBinding. It should also check that a view from another layout still throws ClassCastException.